View lookups across the app go through a separate ViewIds holder, which is imported inconsistently: com.ixmevo.eyesup.ViewIds in some files, AppResources.ViewIds or ResourceIds.ViewIds in others. I want every lookup to use the generated R.id values directly, so IDs have a single source and stay in sync with the layouts.

In PostClickListener, the click branch that opens the "others" list reads user IDs back from the tagged-text view. It finds that TextView through ViewIds.postTaggedText and passes it to getUserIdFromTag, then to openSharedUsers. The same indirection shows up in many other classes, through three different import paths. So the intermediate holder adds nothing over R.id and is a place where IDs can drift from the layouts. I'm switching this lookup to R.id.postTaggedText and dropping the ViewIds import. R is already imported here, so nothing else is needed. The behaviour should stay the same, provided ViewIds.postTaggedText held the same value as the layout ID. That is probably true, but the holder definitions are worth a look before they go.

The sweep also covers CaptionTextWatcher, CommentsAdapter, PageChangeListener, GestureListener and the Java adapters. Files that only imported ViewIds, like PageChangeListener, need an R import added. After that, the ViewIds holders can be deleted if nothing else references them. A test should open the shared-users path from a post with tagged users and check that the right IDs are passed, which confirms the view still resolves and is not null.